The shared view-holder base class declares its bind method as `binTo`, which is a misspelling of "bind to". Every adapter that extends it has to repeat the typo, so the API reads as a mistake and is harder to find. The method should be spelled correctly everywhere it is declared, overridden or called.

`MyViewHolder<T>` declares the abstract `binTo(data: T?)`. Each paging adapter's holder overrides it, including the one in `DiscoveryListAdapter`, `CashRecordAdapter` and `MyFootPrintAdapter`, and each `onBindViewHolder` calls `holder.binTo(...)` with `getItem(position)`, which may be null. I am going to rename the method to `bindTo` in the base class and in every override and call site. I am not adding a correctly spelled alias next to the old name, because that would leave two names for one contract and keep the typo alive. The signature and behaviour stay the same, including the nullable parameter for placeholder rows.

Any subclass I miss will fail to compile, because it no longer overrides the abstract member. So the compiler will find all of them, even beyond the adapters I know about. I also want to update comments that mention the old name, such as the one in `MyFootPrintAdapter`. No new test is needed. A clean build is the check, along with a quick search to confirm that no `binTo` remains in the project.